Several Robolectric test classes (SendContentTest, MyListTest, AddVolunteerTest and probably others) each carry their own private copy of two helpers. One signs a validated user in through the login screen. The other fetches a challenge card from the stub backend's novedades endpoint the way the app reads it. The copies are identical, so any change to sign-in or card lookup must be made in every class, and they can drift apart. The tests should share one definition of "sign in as the app does" and "get the server's card for challenge N". Test behaviour must stay the same.

Right now SendContentTest has a private signIn(email) that calls AppRun.validatedUser with the password "secreto1". It opens LoginActivity, fills mailTxt and passwordTxt, clicks login_btn, and waits until the login shadow reports a started activity. It also has a private card(challenge) that opens an HttpURLConnection to AppRun.BACKEND.url() plus "v1/usuarios/me/novedades?size=50". That call sends the stored token from the "voluntarios_pref" preferences as a Bearer header, parses the body with Gson into NotificationRespone, returns the entry whose getNoticia().getId() matches, and throws AssertionError otherwise. MyListTest and AddVolunteerTest have the same two methods word for word.

AppRun is already the shared harness that every one of these tests leans on: open, screen, waitUntil, validatedUser, BACKEND. So these helpers belong there as public static methods, AppRun.signIn and AppRun.card. A base test class would be the other route, but the tests don't extend anything, and the existing pattern is static calls on AppRun. AppRun needs its own application context for the shared-preferences read and the LoginActivity intent. It also needs to import Gson, NotificationData, NotificationRespone, LoginActivity, EditText, InputStreamReader and Reader. HttpURLConnection and URL are already imported there.

In SendContentTest the calls become AppRun.signIn and AppRun.card. The private methods go, along with the imports only they used: Gson, NotificationRespone, LoginActivity, InputStreamReader, Reader, HttpURLConnection and URL. I keep IOException, InputStream, StandardCharsets, URLEncoder and the reflection Field import, since the rest of the class probably still uses them, though I should check that each remaining import is still referenced. EditText, Activity and Intent stay in SendContentTest because other tests in it likely use them. MyListTest and AddVolunteerTest get the same treatment, including the second signIn call in AddVolunteerTest's offline test.

Behaviour must not change. The password, the page size of 50, the preference key and the AssertionError on a missing challenge all carry over exactly. The wait on the login screen's next started activity must stay too, so the token is stored before card() reads it. Card 204 here and 201 and 207 elsewhere must still resolve. The existing tests passing unchanged is the check, with no new test needed. The AssertionError path is worth keeping, so a misconfigured stub fails loudly rather than with a null.